The bind-mobile screen still uses the client's old messaging accessor and an old submit-button call, so it no longer matches the updated client and button API used everywhere else. Validation tips and the submit flow should work exactly as before with the current API.

In the send-code branch and in the submit branch, BindMobileActivity reaches the message display through getNotifier() and shows content_emtpy_tips when the phone is empty or fails CommonUtils2.isPhoneNumber, or when the password or SMS code is empty. In the valid path it calls submitButton.prepareLoading() before startLoading(). The client now exposes message display as getInfoHandler(), and the other screens (register, find-password, home, store detail, share, GPS) are being moved to it, so this file has to follow. The button's preparation step is probably now called showPressed(). I would rather rename these calls than keep an adapter on the client, because that would keep several names alive for the same thing.

The behaviour has to stay the same. On invalid input the submit button stops loading, the tip is shown, the password and SMS code fields are cleared and nothing is sent. Only the Md5Util.md5 hash is sent. A test should check the tip on empty or invalid input and that loading starts on valid input.